Several names in the reader activity say something other than what the code does, and that makes the note and blob handling hard to follow. The field holding the reader's data loader is called a bookmark helper. The note helper called "delete" also saves non-empty text. The editor callback used when a note is saved on close or stop is named as if it created a note. A public method has a meaningless "2" suffix. The holder's flag that stops a second blob from opening is called "handled". The names should match the behaviour, and nothing the reader does should change.

The reader activity keeps a ReaderDataLoader in a field called bookmarkHelper. Nothing about that type suggests it is limited to bookmarks, so the name misleads anyone looking for where reader data gets loaded. The private static deleteNote is worse. Its own doc comment says empty text removes the note and any other text overwrites it, so it is really a save-or-delete helper. Both onNoteUpdate and the callback that ends with syncDrawerLock call it whenever the text changed or is empty, so those paths write text as well as delete it.

The editor callback onNoteCreate is not about creation. Its body writes only changed, non-empty text and leaves empty drafts alone. onStop calls it through editor.listener for an editor that is still open and not finished, and the comment there already calls this a save that never deletes. I'm renaming it to onNoteSave in the NoteEditorListener interface and in the activity, and updating the onStop comment that mentions it. onNoteClick2 just shows the note's page with PageOpenReason.NOTE_SELECTED and opens the editor, so openNote describes it better. The holder's handled flag is set to true when BlobActivity.startBlob launches a blob and back to false when onActivityResult sees request code 1. It means "a blob is open", so blobOpen is the honest name.

I considered splitting deleteNote into separate save and delete methods. I'm keeping the single branching method with a truthful name instead. Splitting it would push the empty-text check into each caller, and that invites small changes in behaviour on paths the comments describe carefully, such as a note added by onAddNote and closed without typing being deleted. I also considered folding openNote's body into onNoteClick and dropping the extra method. But it is public, and other code may call it, so I keep the delegation and only rename it.

These renames cross files, so the compiler should catch most of the fallout. Anything else that implements NoteEditorListener has to rename its onNoteCreate too, or the @Override in that class will stop compiling. I still need to check whether such implementers exist and whether anything reflective or string-based refers to these names. Callers of onNoteClick2 outside this class, if any, need updating. Any other reads or writes of ReaderActivityHolder.handled need to move to blobOpen. That field's doc comment says nothing in the holder class sets it, which stays true. bookmarkHelper is private, so only this class is affected.

No logic changes. The textChanged and isEmpty conditions stay as they are, the request code stays 1, and the one-blob-at-a-time guard keeps working the same way, with only the names different. The main risk is a missed call site that still compiles through an overload, which I don't expect, or a stale name left in a comment. I'll search for the old names once the renames are done.

Tests should pin down the behaviour the names now describe. Closing an unchanged, empty note deletes it. Saving changed, non-empty text writes it. A changed empty draft that goes through the save callback is neither written nor deleted. In onStop, an unfinished open editor goes through the save callback, and a finished one does not. Clicking a second blob link while one is open does not start another BlobActivity, and once a result with request code 1 arrives, a new blob can open again.